The Google purchase flow computes the KRW price from the SKU's micro-amount with a cast that does nothing, and its comment suggests the cast matters. The same kind of redundant cast appears elsewhere. The code should read plainly, with the behavior unchanged.

In startBillingFlow, costKRWPrice is built by casting skuDetails.getPriceAmountMicros() to long and then dividing by 1_000_000. As far as I know, getPriceAmountMicros already returns a long, so the cast has no effect. The comment is worse than the cast. By saying the cast "applies before the integer division", it implies that precedence changes the result, and a reader could go looking for a subtle bug. The division is plain long division either way and truncates. 1_200_000_000 gives 1200 and 1_500_000 gives 1.

I drop the cast and reword the comment so it only describes the truncation. I keep the division itself, because rounding or using a decimal type would change the accountId string the backend receives. A test should pin down that 1_200_000_000 micros yields 1200 and 1_500_000 yields 1. It should also check that userIdx 42 with idProd "p7" still produces "42@1200@p7". I am removing the same kind of no-op casts in the Firebase, sign-in and Rx callback code.